In EditAct, the code that assigns tool button icons keeps a second loop index that always equals the first, and the layers button background is chosen through a temporary variable used only once. Both add noise without adding behavior. Tidy them so the code reads plainly, with no change to what users see.

The icon loop walks `tools` with `i` and also advances `im` in lockstep. `im` is only used to index `res_tools`, so it always equals `i`. The comment already says the two arrays must stay in the same order and share an index. Keeping two counters hints that they could drift apart, which they never do. So I drop `im` and index `res_tools` with `i`. The loop still stops at `tools.length`, so if `res_tools` were ever shorter the failure would be the same as today.

For the layers button, the local `mode` holds the result of the ternary on `Global.get().max_layers > 1` and is used right after in `setBackgroundResource`. I inline it. The condition, both branches and the `setPadding` call that follows stay exactly as they are. Neither change alters behavior. The check is that each tool still gets the matching icon, and that the layers button background still switches at more than one layer.